The splash screen activity has some small readability problems. One local variable is named with a capital letter (UserId), which makes it look like a type. The permission-result counter is called correctResult even though it counts denied permissions, and it needs a comment to explain that. The activity also refers to itself as SplashActivity.this in places where plain this means the same thing. I want these cleaned up without changing behaviour, so the startup and login flow is easier to read and review.

In the permission callback, a counter named correctResult goes up for every grantResults entry that is not PERMISSION_GRANTED, and initApp runs only when it ends at zero. An inline comment has to explain that it counts denied entries, because the name says the opposite. I'll rename it deniedCount. The name then explains itself, so I can drop the comment. The zero comparison and the grantResults.length > 0 guard stay as they are, so an empty result array and any single denial still leave initApp uncalled.

In the login success path, the local UserId breaks Java naming convention. I'll rename it userId. It is still passed to JPushInterface.setAlias both as the sequence number and, through Integer.toString, as the alias, so the call's arguments do not change. The existing comment about that dual use still holds.

In the agreement check and the ImmersionBar setup, SplashActivity.this is used where the code is directly in the activity's method and not inside an anonymous class, so this is equivalent. The startActivity call inside the login response callback is likely inside a listener or anonymous class, where this would point at the wrong object. I'll leave SplashActivity.this there. The same care applies to any other qualified reference I touch: I need to check its enclosing scope before shortening it. Nothing outside these lines reads the renamed locals, since they are method-scoped. A test doesn't add much for a pure rename. If anything, a check should confirm that initApp runs only when every permission in a non-empty result is granted, and that the alias is still set from the stored userId.